Range gives wrong answers in edge cases. An empty range can report that a value lies inside it. Two ranges that meet at one value, where either end at that value is open, are compared as if they shared that point. Ranges with the same upper value order a closed upper end before an open one. Comparisons and containment checks should respect emptiness and open/closed ends.

valueInRange only asks whether the value is below or above the range. For an empty range those checks can both be false, so it answers true. I add an isEmpty guard there. The comparison of range1's upper bound against range2's lower bound passes both bounds to compareBounds with their inclusion flags. That helper's tie-breaking is probably written for lower bounds, so a touching pair with an open end may not come out as "before". I handle the equal-value case directly. It gives 0 only when both the upper end and the lower end are included, and -1 otherwise. Rewriting compareBounds would affect other callers.

For the upper-versus-upper comparison, an open upper end at a given value should sort before a closed one. The helper's flags work the other way for that case. So I pass the negated inclusion flags and leave a comment on why. Tests should cover three things. An empty range must contain nothing. Touching ranges must cover all four open/closed combinations. Equal upper values must order open before closed.